This controller class is hard to maintain because so many names say nothing about what they hold. Examples are isVehicleFlagK, whose flag is really the joker function, isReadingDevice, jokerTimestamp, bondRequested2, advertiseData2, cmdBytes3, cmdBytes6 and getDeviceAlias2. Raw numbers also stand in for GATT properties and permissions, system service names and a permission result. There is some dead code as well. I want names and framework constants that read as what they mean, and callers in other classes and tests updated to match. Runtime behaviour must stay exactly the same.

Reading this controller means decoding names. isVehicleFlagK returns the car's jokerEnabled field, and the only clue is a doc comment saying "K is the joker function". notifyJokerEnabled then works on flagK, flagL and flagJ, which are really joker on, pilot function on and joker man-confirmed. isReadingDevice claims to track reading device data. It is actually set once the GATT server has opened in initBleService, cleared in gattServer_onServiceAdded, and polled by the watchdog that toggles Bluetooth when the service never arrives. jokerTimestamp has nothing to do with the joker: it limits the too-many-advertisers toast to once per 60000 ms. advertiseData2 only carries the device name.

So I rename by meaning. isVehicleFlagK becomes isVehicleJokerEnabled and the K remark leaves its doc. The notifyJokerEnabled locals become pilotOn, jokerOn and jokerConfirmed, and its doc is reworded in those terms. isReadingDevice becomes waitingForServiceAdded, jokerTimestamp becomes lastAdvertiserToastTime, and advertiseData2 becomes deviceNameAdvertiseData. bondRequested2 is the guard that lets only one pair loop run, so it becomes pairLoopRunning. getDeviceAlias2 becomes getDeviceAliasName. cmdBytes3 fills the buffer for the "0E" command and cmdBytes6 supplies the first byte for "12", so I name them after those requests, probably getConfigFrame and getBatteryAndRssiStartFrame. Names I cannot yet justify, such as cmdBytes4, advertising2 and connectStartTime2, I leave alone rather than guess.

The magic numbers get the framework constants with the same values. Properties 30 is PROPERTY_READ, WRITE_NO_RESPONSE, WRITE and NOTIFY together. Permissions 17 is PERMISSION_READ with PERMISSION_WRITE, and 34 is the two ENCRYPTED permissions. The strings "bluetooth" and "notification" become Context.BLUETOOTH_SERVICE and Context.NOTIFICATION_SERVICE. The permission string becomes Manifest.permission.BLUETOOTH_CONNECT, and the compare against 0 becomes PackageManager.PERMISSION_GRANTED, which makes the old "non-zero means denied" comment unnecessary. Those classes may need imports. I also drop an unused size local in the vehicle index lookup, and an empty if (idx >= 0) block that only assigns an unused Vector before return -1.

I could just add comments beside the old names, but comments drift, and the names surface in log-free call sites in other classes where no comment follows them. I could keep deprecated aliases for the public fields, but duplicated mutable statics would risk reads and writes diverging. So I rename outright and update every user in one go. EditCarFragment uses bondRequested2 in blePairFinish, when pairing is cancelled and in startBlePair, and isVehicleFlagK in its log and checkbox code. MainActivity reads bondRequested2 in onResume to skip the PIN screen. StartAppTest resets bondRequested2, and EditCarTest polls isReadingDevice. A project-wide search should confirm nothing else references the old names.

The main risk is an accidental change in behaviour. Every constant must equal the number it replaces. The ternary on bondRequested && commandBusy must keep the same arms. The toast timestamp must still update only when a toast is actually shown. The three-way branch in notifyJokerEnabled must keep its exact conditions: stop when not enabled, inactive, or neither joker nor pilot; joker when joker is on but unconfirmed; range otherwise. The thread names stay untouched.

For tests, the existing ones should pass once they use the new field names. The EditCarTest loop in particular depends on waitingForServiceAdded flipping exactly as isReadingDevice did. Beyond that, a test should pin the characteristic's properties and permissions for both bond and command states. It should also cover each notifyJokerEnabled branch across the joker, pilot and confirmation combinations, and check that a second advertiser failure within a minute shows no toast.